Several web test classes each autowire AccessPermissionUtil and repeat the same block. They set signedInRole to VIEWER by reflection, make requests inside a try, and reset it to ADMIN in a finally. This copy-paste is noisy, and any later change to how the role is switched would need edits in every copy. I want one shared way to run requests as a role without permissions, used by all these tests.

Right now ReceivesJobsTest, PurchaseOrderJobsTest, InvoiceJobsTest, InvoiceLegacyAjaxTest, StartJobsTest and UnverifiedPurchaseOrderTest each autowire AccessPermissionUtil. Each one calls ReflectionTestUtils.setField to put "VIEWER" into signedInRole, makes its refused requests, and in a finally puts "ADMIN" back. The finally matters. The util is a shared Spring bean, so a failed assertion that skipped the reset would leave later tests signed in as VIEWER. All of these classes probably extend WebTestBase, StartJobsTest directly and the rest through PurchaseOrderTestBase, InvoiceTestBase or ZapierTestBase, though the intermediate bases still need a look. That makes WebTestBase the natural home for this.

I'll autowire AccessPermissionUtil once in WebTestBase and add a protected asViewer method. It takes a small functional interface whose run() throws Exception, because Runnable can't carry the checked exceptions that mvc.perform and postJson throw. The method must still restore ADMIN in a finally. Then each test wraps its viewer-only requests in a lambda and drops its own field, imports and try/finally. In ReceivesJobsTest that means the getPaginatedAllPoDetails request expecting null data. Assertions made after the block, like the row counts, stay outside it so they run as ADMIN again. The existing tests already check refusal under VIEWER, and they should pass unchanged.